After a club membership application is sent, the "入会申请提交成功！" dialog has its answer buttons overlapping the question, or not clearly below it. Also, choosing "暂不认证" does not reliably dismiss the dialog and leave the application form. The answers should sit below the question, and that button should close everything.

Today the club application test only checks that the submitted form carries the QQ number and that the latest dialog contains "入会申请提交成功！". Nothing checks where the dialog's title_text and ok_btn end up in the window, and nothing checks what tapping ok_btn does. So a layout where the buttons overlap the title, or a handler that only dismisses the dialog and leaves the apply screen open, would pass. The fix probably lives in the dialog's layout and in the ok_btn click handling, which I still need to inspect.

The test should compare global visible rects and assert that the title's bottom is at or above the button's top. I use AppFixture.inWindow so both views are actually on screen. Then it taps ok_btn and asserts that the apply activity is finishing. This matches the rect-based placement checks being added in the other screen tests, rather than only matching text.